When I open a chat with a phone contact who is not on the service and has no stored user, the invite offer never appears. This happens even though the contacts screen invites them fine. The chat should check with the server and offer to send the invite SMS, so non-users can still be brought in from a chat.

Right now getLastSeen looks up the conversation's user with getUserByJidSync and reads lastSeenUser.lastSeen directly. For a contact with no stored user, that lookup probably fails or yields nothing, so the code never reaches the server request. The path that follows the request is probably where the invite gets offered, likely through updateFriendUser. The existing rule is that a stored lastSeen of 0 skips the request and shows 0, and it has to keep working.

I plan to switch to a nullable lookup, getUserByJidSyncNullable; I still need to check whether that variant exists in the DAO or has to be added. With it, the early return becomes a safe-call comparison: only a stored user whose lastSeen is 0 returns early, and a missing user falls through to the server. I'd rather not insert a placeholder user just to satisfy the lookup, because that would wrongly mark the contact as known.

The test should open a chat with a device contact who has no stored user, wait for invite_dialog to become visible, tap yes, and confirm that a second invite reaches that contact's outbox.